Syncing job answers from the server breaks in several ways. If a task has no answer yet, the server sends a null value and the sync crashes. A missing date also crashes it. Times in the noon hour come out twelve hours off because of how the hour is read. Local comments are matched by their text, so two comments with the same wording collide. I want unanswered tasks stored as not completed and not N/A, missing dates left empty, server times read correctly, and each comment matched by its own identity.

Right now the answer update path force-unwraps the server value in several places. The "100" completed-and-N/A check does it once endDate is non-blank. The four-spelling N/A check ("na", "n/a", "NA", "N/A") does it on every answer. The insert path does it in its else branch, which is reached exactly when the value is null or equals "N/A". So any task the server sends back unanswered, or any null serverAnswer, throws a NullPointerException in the middle of the sync. That is not some rare case. An unanswered task is the ordinary state for most of a job.

My fix is to drop the `!!` and call `.equals` on the nullable chain. In Kotlin, `serverAnswer?.Value.equals("100")` resolves to the nullable-receiver equals, which returns false for null without throwing. A null value, or a null serverAnswer, then falls through every branch. In the update path it stays isCompleted "false" and isNa "false". In the insert path it stays not started, not completed and not N/A. That is the meaning I want for an unanswered task. I prefer this to an early return on null, because the rest of the row, like dates and ids, should still be written. The case-sensitive spellings stay as they are. I am only removing the crash here, not redefining what counts as N/A.

The date formatter has a similar problem. It catches only ParseException, and `SimpleDateFormat.parse(null)` throws NullPointerException, which gets past that catch. I will guard the parse so a null date leaves `date` null, and the function returns "" as it already does on a parse failure. Callers already fall back to the raw server string when they get "". The doc comment should then say that "" also means no date.

Both server patterns use `hh`, which is the 1–12 hour field. Server timestamps are 24-hour, and with no AM/PM marker an hour of 12 is read as midnight. Every time in the noon hour is stored twelve hours early. Switching both UNFORMATTED_DATE_RETURNED_FROM_SERVER and the comment variant to `HH` reads the hour as given. I am leaving the display pattern "MMM dd, yyyy hh:mm:ss a Z" alone. It pairs `hh` with an `a` marker, so it is correct for output.

hashMapOfComments is keyed by `answerObject.comment`, which is the text. Two local comments with identical wording collapse into one entry, so one of them loses its association. I will key by `answerObject.Id.toString()`. The comments sync keys its map by the local comment Id string and compares it against the server's ClientId, so this lines the two up. I still need to check every reader of hashMapOfComments to make sure none of them looks up by text. Each value stays the current local answer's jobAnswerId, and later answers still overwrite earlier ones. The comment describing the map needs to say "client ids" instead of text.

Tests should pin down each of these. An answer with a null value and a non-blank endDate should sync without crashing and be stored as not completed and not N/A, on both the update and insert paths. A null date should produce "" and not throw. A server time such as 12:30 should keep its hour, and so should an afternoon time. Two local comments with the same text should each keep their own entry in the map.